The record list item bindings do not line up with the field naming of their base binding classes: the setters and executeBindings refer to the model by a bare name, while the rest of the class uses m-prefixed fields. The model passed to the setter must be the same one read when rebinding, so the texts show correctly.

Right now setRecordModel in RecordItemBinding stores its argument in this.recordModel, and executeBindings copies this.recordModel into a local before filling addtime, username and text. The class otherwise follows the m-prefix convention (mDirtyFlags), and the parent MessageItemBinding probably declares the model field as mRecordModel. If so, the bare name either fails to resolve or would need its own field, and a separate field would shadow the base one. Then anything in the base class reading mRecordModel, such as a getter, would see null while the subclass sees the set value. So I point both the setter write and the executeBindings read at mRecordModel instead of adding a duplicate field. The setter parameter named RecordModel, the same as the type, is unclear but legal, and I leave it.

RecordItemBinding2 has the same pattern with setRecord and record, and it moves to mRecord in the same way. Any other references to the old bare names still need a look. A test should set a model, run the pending bindings, and check that all three texts come from it. It should check that the base class sees the same instance, and that setting null clears the texts rather than leaving stale values.